When the total length is left empty or zero on the bridge classics calculation page, the start-of-bend (qiwan) result keeps showing the value from an earlier calculation. It should be cleared, the way it is after setup, so that stale numbers aren't mistaken for current results.

Right now the start-of-bend point is computed only when value7 is non-zero. In that case it is value7 minus result3, formatted through dToCM into d3Bean.qw1, written to the "qiwan" text view and copied into demonstrate.a. When value7 is zero, nothing touches those three, so whatever an earlier run left behind stays on screen and in the demonstration. The comment even says so. Every other result in this block gets refreshed on each run, so this one drifts out of sync when the user clears the total.

I'll add an else branch that puts all three back into the empty state. qw1 becomes an empty string, the label shows "**", and demonstrate.a takes the cleared qw1. I'm assuming "**" matches what setup shows for an empty result, but I still need to check that. I'll also update the comment. A test should run the calculation once with a total and once with zero, then confirm that qiwan shows "**" and that qw1 and demonstrate.a are empty.